In the chart screen, the axis date formatter is created in two places, once when cached data is found and once after data is read from the device. Both times the chart update builds it again for the interval being shown. The redundant construction should go, so the formatter is built only where the chart actually uses it. The early one is also built from data that is later reloaded.

In onCreate's cached branch, the activity assigns mAxisDateFormatter from measurementData and type and then calls updateChart. The comment there already says updateChart builds it again for the interval shown. In didReadDataSet, the formatter is built from the freshly created measurementData. Then the data is saved to Cache and reloaded, so that formatter was based on pre-reload data, and the later build replaces it anyway. Both early assignments are wasted work. The one in didReadDataSet can also mislead a reader about which data the axis labels come from.

I'll delete both assignments and trim the comment in didReadDataSet so it no longer mentions the formatter built before the reload. I still need to confirm that updateChart assigns mAxisDateFormatter before anything reads it. I should also check that no path between these points and updateChart, such as a listener firing early, touches the field while it is null. A test should check that the axis labels match the reloaded cache data on both the cached path and the device path.